DrawingWriter2 no longer lines up with the shared API it depends on. The helper that copies drawing containers into the output document, its copy method, and the way box offsets are read have all been renamed or reworked elsewhere. This class still uses the old names, so it needs updating to build again. Drawing output must not change: containers are copied the same way, and shapes are translated by the same amounts.

Right now DrawingWriter2 builds a NodeCopier from the source doc, the builder's document and the CopyContext. It calls copy(shapeContainer, true, conv.copyResult) on each container and casts the result back to ShapeContainer. Later it translates the body by box.left / 1000f and box.top / 1000f. Those helper names and the direct field reads are what break against the updated API. Other code is being renamed in the same sweep, such as a TextMathUtils call and the DateTime type used for signTime, so this is probably one consistent rename pass and not a change in behaviour.

The fix is to switch to the new walker class and its importNode method with the same three arguments, and to use the offset getters in place of the fields. No wrappers or local aliases. I still need to check that getLeftOffset and getTopOffset return the raw stored values, not values already divided. The comment says offsets are stored at a thousand times the scale, and the / 1000f has to stay correct. A test should confirm that box offsets of 72000 and 36000 still translate by 72 and 36. It should also confirm that importing containers still fills copyResult paragraphs the way the loop expects.